When swiping through the TikTok-style video feed, a recycled player page sometimes shows no cover image for the next video. Once a video has started playing, the cover stays hidden even after that player is reused for a different entry. This leaves a blank or stale frame until playback begins. Each newly bound video should show its own cover right away.

In TiktokCoverVideoPlayer, bindData loads the entry's showCoverUrl into binding.ivCover and fills in the like state and count. It never touches the cover's visibility. Starting playback hides ivCover, which the new test pins as GONE after startPlayLogic. Because ViewPager2 recycles pages, the same player can later be bound to another VideoEntry while the cover is still GONE. The new image loads into an invisible view, so the cover never appears. The fix is to set ivCover back to VISIBLE at the top of bindData, before the image load. Binding is the one point every reuse passes through, so resetting there covers all pages no matter what state the previous video left behind. I'd rather do that than try to restore the cover in a stop or release callback, which might not fire on every recycle path.

The test should build a player in a Robolectric activity and bind a first entry. It should start playback and assert that the cover is GONE, then bind a second entry and assert that the cover is VISIBLE again. Doing the first assertion checks that the hiding assumption holds, so the second one actually proves the reset. I still need to check that playback start hides the cover again for the new video.